When a bookmark is saved without a scheme, such as "example.org/docs", and is opened from a web page, the browser passes the bare text straight to the WebView. It should instead load the address over http. Input that is not an address should fall back to a search for the bookmark's title.

When the fragment gets a result bundle containing "webUrl", it hands that string to loadUrlAndRecord unchanged. A bookmark stored as "example.org/docs" therefore reaches the WebView with no scheme and does not open as a page. The bundle can hold any text the user saved, so the value has to be sorted before loading. If ActivityUtils.isUrl accepts it, I load it unchanged. If ActivityUtils.isAddress and ThemeHelper.isDomain both accept it, I prefix "http://". Anything else becomes a search on ThemeHelper.getSearchUrl using the bundle's "title", with an empty string as the default. I lean on these existing helpers rather than adding another check, so this entry point classifies input the same way the rest of the app probably does.

The favicon path needs the same fix. getHostIcon returns the raw string when Uri finds no host, so a scheme-less address should be retried as http. A test should open a scheme-less bookmark from a page and assert that the WebView's last loaded URL is "http://example.org/docs". A second test should check that such a bookmark gets "http://example.org" as its host icon.